Hanwha cameras do not upgrade reliably in the upgrade center. The handler keeps the camera's model, firmware version and login cookie in a store shared by every device rather than with the camera itself, so values from one camera can leak into another's firmware check or session. States that Hanwha does not handle specially also fail to get a request URL. Each Hanwha camera should use its own details and session, report progress like other items, and fall back to the shared URL rules for ordinary states.

HanwhaDevice reads MODEL and FIRMWARE from SettingsStore when it decides whether a Q-series firmware XML has changed, writes the Set-Cookie header into SettingsStore after login, and reads COOKIE back from there to set the header on the SDK install request. That store is shared across every item, so with two Hanwha cameras the last login wins and the firmware check may look at the wrong model. The base class already keeps per-camera data in properties, as getDeviceDescription and the SDK_FILE_URL lookup show. I move all three keys onto properties with the same get/put calls and flags, so each camera's values stay with that camera. One edge case is a login that returns no Set-Cookie header. The code still stores null, and getCookie() then drives a FAILURE result, which is the same outcome as before.

The default branch of the state URL switch returns buildLocalIpUrl(upgradeItemState). This branch sits inside the method that is probably HanwhaDevice's own buildLocalIpUrl, so an unhandled state calls itself again and never ends. The base class calls its shared ordinal-based builder getStateRequestUrl. I rename that builder to buildLocalIpUrl so the Hanwha method becomes a real override, and I make the default branch call super explicitly. UploadScheduler's new upload queueing then calls item.buildLocalIpUrl(state) and reaches the right URL through dynamic dispatch.

Progress moves from setPercent to updatePercent here, both for the "End" line and for the parsed percentage, to match the manager. The factory in UpgradeCenterItem now builds HanwhaDevice for CAMC_SDK, so this class is what runs for those cameras. Tests should check three things: two Hanwha items keep separate cookies and models, an unhandled state returns the base builder's URL (null for states it does not cover) without recursing, and "End" sets progress to 100.